The page's form tag posts to formAction but never receives the form bean's name or type. It relies on the action mapping to supply them, so the form can end up bound to a bean other than formName of class formType. The form should bind explicitly to the intended bean, consistently across the console's layouts.

Right now the html form tag handler gets its page context, a null parent, the action, and a styleId of formName, and then doStartTag runs. A comment claims that the bean's name and type come from formAction's mapping. That leaves the binding up to whatever the mapping declares, while formName and formType sit right here unused except for styleId. I'll set the name to formName and the type to formType before doStartTag, cast to String the same way the action is, so the tag binds to the intended bean no matter what the mapping says. The stale comment goes. styleId stays formName, so the element id is unchanged.

Many sibling layouts have the same gap, so each of those needs the same two setters. In one of them the action is set from a variable called action rather than formAction, which is unclear and needs a look. A test should render the page and confirm that the form populates from the bean named formName of class formType.